Several screens, including the level-2 ranking screen, size and place their tables through shared configuration fields whose names contradict their contents. The values read as "gridLeft" and "gridTop" are really the full screen width and height. "panelX" is used as a vertical start offset. "checkBitmap" and "closeBitmap" are the left and right tab arrows. This makes the layout formulas hard to read and easy to misuse. I want these values to carry names that describe what they hold, everywhere they are used, with no change in behaviour.

Today the ranking screen builds the table's clip rect twice with the same formula: once when the table is created and again on a configuration change. Its width is AppConfig.gridLeft. Its height is AppConfig.gridTop minus the arrow bitmap height, the toolbar height, the marquee height and the tab bar item width. The table's start Y is AppConfig.panelX plus the toolbar height. So a field named for a left edge feeds a width, a field named for a top edge feeds a height, and a field named for X feeds a Y offset. In initListeners, AppConfig.checkBitmap is loaded from the tab drawable, and AppConfig.closeBitmap is that same image rotated 180 degrees. They are really a pair of arrows, not a check mark and a close icon.

I prefer renaming the fields in place to fullScreenWidth, fullScreenHeight, beginY, leftArrowBitmap and rightArrowBitmap. Adding descriptive aliases next to the old fields would leave two names for one value, and they could drift apart. This is purely a rename, so every reader and writer has to move together. That includes the other screens with the same formulas, such as PartstaticScreen, KlineScreen and MinuteScreen, and wherever AppConfig assigns these values, which still needs a look. The two clip-rect sites in this screen must stay identical, or the table will size differently after rotation. The inline comments still call the bitmap the "check" bitmap, so they probably deserve a wording pass too.

Nothing in the arithmetic changes, so there is no new edge case beyond a missed reference, which would fail to compile. A test should confirm that the ranking table's clip rect and begin Y are the same at startup and after an orientation change. It should also confirm that the right arrow is the left arrow rotated 180 degrees.